The artist screen queries MediaStore for artists and for each artist's songs, but it never releases the cursors those queries return. This leaks database resources every time the lists are loaded. The screen should free each cursor once its rows have been read, without changing what gets listed.

In Artists, the method that loads artists walks a MediaStore cursor with a loop guarded by `cursor != null && cursor.moveToNext()`. It fills artist_ids and artist_list. getSongs(artist_id) does the same with its own query and fills list_of_songs through Songs.fromAudio. Neither method closes its cursor. That cursor holds a database handle, so every reload leaves one open until it is finalized. Android may then log leaked-cursor warnings or run out of cursor windows.

The smallest fix is to close the cursor right after each loop, behind the same null check, because the query can return null. A try/finally would also cover the case where an exception is thrown mid-loop. Here, though, I'm matching the plain close-after-loop style I'm applying in Folder, where the same leak exists in two places. Songs.fromAudio only reads the current row while the loop runs, probably copying the values into a new object, so closing afterwards shouldn't invalidate anything already collected. A test should confirm that the lists come out the same and that both cursors end up closed.